The come-back reward test checks gem payments too loosely. When the wallet is short, it only confirms that the insufficient-gems screen opens. It never checks that this screen belongs to the come-back popup or that the popup stays where it was. After a paid claim, it accepts any income at or above the expected amount. It also checks storage and record bookkeeping instead of the popup's outcome. I want the test to pin down the exact claim behaviour so regressions in the payment flow show up.

Right now the test opens the come-back reward with 400/400 and reads ComeBackRewardPopUp.gemCost. It calls claimWithGems with too few gems and asserts that screenInsufficientGems is the active screen and that bank income is unchanged. It then tops up the gems and claims again. After that it checks four things: the wallet drops by the cost, the "wallet_gems" storage string matches, and income is at least income + 200, plus a non-null earnedRecords entry for "gems:achievementReward". The `>=` check would pass if the reward were paid twice or the multiplier were wrong. The storage and earnedRecords checks test wallet internals that probably belong in wallet-focused tests, not in a popup rule. The local `popUp` variable is never used, so I'll drop it.

Instead I want to pin down the popup's side. On a shortfall, the insufficient-gems screen's getViewName() should be "ComeBackRewardPopUp", so the shop knows who asked, and the popup's state should still be 1. On success, income should equal income + 200, with a tolerance that scales with income (1e-9 * income + 1e-6) because BigDouble-to-double conversion can drift on large values. The popup state should move to 4. I keep the wallet-balance delta check. The numeric states 1 and 4 are what the popup uses now. If those constants move, the test needs to follow them.